A MessageValidator that starts partway into a byte buffer cannot be trusted for ASCII-hexadecimal and string reads. They can misplace data or misjudge where the message ends. They should give the same results as on a buffer that starts at zero, since sub-buffers are parsed this way.

The existing tests build validators over buffers that begin at index zero, so an absolute index and an index relative to the starting offset are the same there. I suspect validateAsciiHexadecimalByte, validateAsciiHexadecimalIntegral and validateString mix the two, either in where they read or in their bounds check. That would read bytes from before the window, or reject or wrongly accept input near its end. I want to fix the position arithmetic in those readers rather than copy sub-buffers, because every other reader already works on the shared buffer.

To pin it, I'll put two junk bytes ahead of the real data and build a validator over the remaining seven bytes starting at index 2. It should read '1','A' as 0x1A, then a length-prefixed "abc", and then report isEndOfMessage. A second validator at the same offset should read an UnsignedShort in big-endian ASCII hex without throwing. This catches any bounds check that ignores the start.